The view binding classes look up their child views by raw integer IDs such as 2131427470. Nobody can tell which view each number refers to, and the lookups break silently if resource IDs are ever renumbered. The bindings should refer to their views by readable resource names instead.

SimpleFrameBinding.bind keeps one `id` variable and reassigns it before each ViewBindings.findChildViewById call, so a failed lookup can name the missing view. Right now those values are bare literals: 2131427470, 2131427471 and 2131430773. They map to the separator, the FrameLayout container and the title TextView. The literals are fixed at the values they had at one build, so any change to the generated IDs leaves them pointing at the wrong views. I'll import com.lanvivan.R and use R.id.alicePlayerTooltipArrow, R.id.alicePlayerTooltipLayout and R.id.text. The reassign-then-lookup pattern stays in place so the error message still reports the right missing ID.

I'm not adding named constants local to the class, because R already supplies the names and stays in sync with the resources. FrameTextBinding repeats the same three literals, so it gets the same treatment. Other bindings probably still need a look. A test should bind a layout that is missing each child in turn and check that the error names the correct resource.